The adapter that lists payments declares a local `TimeZone tz` in two places. Each one is used once, right after it is made, to set the zone on a date formatter. It is part of a wider cleanup of redundant locals and casts across the adapters and fragments. The goal is simpler code with exactly the same date output in the device's time zone.

In both places where `PaymentsAdapter` formats a payment's date, the code builds a `SimpleDateFormat` with the pattern "dd MMMM yyyy". It stores `TimeZone.getDefault()` in a local `tz` and then passes `tz` to `setTimeZone`. The local does nothing useful. It is not reused or checked, and it only adds a line. I'll pass `TimeZone.getDefault()` straight to `setTimeZone` in both spots. The result is an equal zone obtained at the same moment, so the rendered day does not change. That includes the comment's example where a UTC+1 device shows a different day from UTC.

I'll leave the formatter construction alone, and also the fallback to `modelBankAccountsPayments.getDate()` when `date` is null, because this is a tidy-up, not a behaviour change. Hoisting a shared formatter or moving to java.time would be a bigger change than this cleanup calls for. The same style of cleanup is going into the other adapters and `HomeFragment_new`. Any test that exists should still see the same formatted string for a fixed default time zone, and the raw string when parsing fails.